The "seen once" state for one-time dialogs, hints and pages is kept by several separate classes: user preferences, survey prefs, tutorial prefs, registration prefs and a launch counter. Each has its own method names, such as markSeen, markShown, markDone, increment, isDue and wasShown. This makes it hard to know where a flag lives or how to reset it. We want a single store, with one consistent way to check whether something should still be shown and to record that it was shown. The geometry picker's private-zone first-launch hint should use it too.

Right now the geometry picker builds a UserPreferences in onCreateView and keeps it in the nullable settings field. When the "private_zone_first_launch" alert closes with its checkbox ticked, it calls markSeen with that key. Other screens track the same kind of flag through SurveyPrefs, TutorialPreferences, RegistrationPrefs or LaunchCounter, each with its own verbs. The cause of the confusion is that there are several classes where one would do.

I'm making LaunchCounter the one store. It saves a per-key integer under a "shown_" prefix in "launch_counter_preferences". shouldShow is true while that integer is zero, markShown increments it, and reset removes it. It also keeps countLaunch and isSurveyDue. In this fragment the change is small: the import, the field type and the construction all switch to LaunchCounter, and markSeen becomes markShown. The checkbox condition stays the same, so the hint is still only suppressed when the user asks for that. I could keep UserPreferences and add aliases to it instead, but that would leave two homes for the same idea. The other callers are moving to LaunchCounter already.

One edge case is data. A flag saved earlier under UserPreferences probably lives in a different preferences file, so an existing user may see the hint once more unless there is a migration. Whoever reads this key, probably through shouldShow, needs a look. A test should check that shouldShow("private_zone_first_launch") becomes false only after the checkbox is ticked, and that reset makes it true again.